The recommendation screen's contact pickers for SMS and email filter by hard-coded MIME type strings ("vnd.android.cursor.dir/phone_v2" and "vnd.android.cursor.dir/email_v2"). These should come from the platform contacts API instead, so the pickers stay correct and the code is easier to read.

In the choice handler, case 0 builds an ACTION_PICK intent on Contacts.CONTENT_URI and sets its type to the literal "vnd.android.cursor.dir/phone_v2". Case 1 does the same for email with "vnd.android.cursor.dir/email_v2". These literals are probably the values the platform exposes as Phone.CONTENT_TYPE and Email.CONTENT_TYPE in ContactsContract.CommonDataKinds. Typing them by hand means a typo goes unnoticed, and readers cannot tell where the values come from. I will swap in those constants and change nothing else: the intents, the request codes PICK_CONTACT_SMS and PICK_CONTACT_EMAIL, and startActivityForResult stay as they are.

The file needs imports for Phone and Email. The bare Contacts already in use still needs a look, to see whether it is ContactsContract.Contacts or the deprecated class. The result handlers probably read phone and email columns and should be checked against these data types. A test should confirm each picker intent carries the expected MIME type and still returns results to the matching request code.